The "does this link belong to the page's own host?" check is written twice, in DreamExcessiveActivity and ActActivity, and each handles null input differently. Both screens should follow one rule: case-insensitive host match, subdomains excluded, null or host-less input not matching.

ActActivity.isActHost returns false when actInfo, its act URL or the link is null. Otherwise it parses both hosts and compares them with equalsIgnoreCase, and a null act host means no match. DreamExcessiveActivity's shouldOverrideUrlLoading does its own version. It wraps the page URL in String.valueOf, so a null page URL turns into the text "null", which probably has no host. It also parses the link with no null guard. The two copies already differ, and they can drift further apart over time.

I'll put one static helper in Utils next to isEmpty. It takes the page URL first and the candidate link second, returns false if either is null, and returns false if the page URL has no host. It compares hosts case-insensitively and does no subdomain matching. ActActivity keeps its own actInfo null guard and then hands off to the helper. Both activities drop their android.net.Uri import. Tests should cover: hosts that differ only in case, a subdomain, either argument null, and a page URL without a host.